When a user taps the add-to-shopping-list icon on a hotel row, the row switches to "added" at once and stays that way even if the request fails or the server refuses it, for example a guest who isn't logged in. The list then shows hotels as added when they aren't. A failed or refused add should put the row back to not added and tell the user why.

Right now the click handler swaps imageView_hotel_add_nor for imageView_hotel_add_press and sets isShoppingOrder to "1" on the hotel in hotelList before the request goes out. The onSuccess callback just reads the result string and ignores it, and onFailure is empty. So the optimistic state is never undone. I'll keep the optimistic swap, since it gives instant feedback, and add a rollback in both callbacks. In onSuccess I'll parse the reply as JSON. If resultStatus isn't "0", I'll set isShoppingOrder back to "0", call notifyDataSetChanged so getView redraws the icons from the entity, and toast the server's errMsg. A JSONException gets logged and leaves the state alone. In onFailure I'll roll back the same way and show a fixed "添加到购物单失败" toast.

I'll rely on notifyDataSetChanged instead of touching the holder's views directly, because by the time the reply arrives the holder has probably been recycled for another row. Using position inside the callback also assumes the list hasn't changed in the meantime. For the test: a not-logged-in guest taps add, the server answers "请先登录", and I check that the toast shows that text, that a fresh getView shows the _nor icon visible, and that the server's shoppingList stays empty.